In the Yandex native ad provider, the content-ad load callback names its parameter `contentAdView`, but the value is the loaded `NativeContentAd`, not a view. This is confusing next to the real `mNativeContentAdView` field. The parameter name should say what it holds, so the callback is easier to read and maintain.

In `onContentAdLoaded`, the parameter is a `NativeContentAd`, yet it is called `contentAdView`. The method also builds a new `NativeContentAdView` and stores it in `mNativeContentAdView`. It then calls `contentAdView.bindContentAd(this.mNativeContentAdView)`, which reads as if one view is being bound to another. The naming is the whole problem. The logic itself is fine: it binds the ad, sets `this` as the event listener, wraps the view in a `YandexNativeAd`, reports success to `onAdLoadListener`, and then clears `yandexNativeAd`.

I'm renaming the parameter to `nativeContentAd` and updating its two uses. The behaviour stays exactly the same. The `@NonNull` annotation and the `@Override` signature type are unchanged, so the interface contract holds. The app-install callback mentioned in the comment probably uses a similar name and deserves a look for consistency. Since only a local name changes, no new test is needed beyond the existing load-success path still passing.